In FloatBall, the two helpers that slide the floating ball and its red-point badge halfway off screen name their offset parameter `height`. The value is a horizontal X offset, so the name misleads anyone reading or calling them. They should be renamed to say what they mean, with no change in behaviour.

Right now `hideFloat` and `hideRedPointFloat` each take a float called `height`. They pass it as both the start and end X delta of a `TranslateAnimation`, with both Y deltas at 0. The comment in `hideFloat` says the view jumps to the offset at once, and `setFillAfter(true)` holds it there until `floatEventDown` resets it. So the value is only ever a horizontal shift, and calling it `height` suggests a vertical size. That is misleading, especially because the view is moved sideways to half-hide it.

I'm renaming the parameter to `offsetX` in both methods and updating the constructor arguments to match. Duration, fill-after and the target are untouched, so behaviour is identical and callers don't change, since Java parameter names aren't part of a call site. This belongs with similar renames elsewhere, like `width` becoming `score` in the password widget. No new test is needed beyond confirming the half-hide still lands at the same position.